Three profile tests look up the saved patient by name in the fake backend's user map: the reload test, the unsaved-changes test and the validation-rules test. Their answers depend on what other tests have left there. If any earlier test saved a user named "مریم احمدی", "نام تازه" or "مریم", these tests can pick the wrong record or fail for no real reason. Each test should sign in with its own fresh phone number and check only the user behind that number. Then a test's outcome depends on its own actions and not on test order.

Today each of these tests calls signIn() with no argument and later searches backend.state.users.values by display name. The reload test uses first { it.name == "مریم احمدی" }. The other two use none { it.name == ... } to claim nothing was saved. The backend state is probably shared or long-lived across tests in the class, so a name search sees every user any test created. The first-match search can land on another test's record. The none checks turn false as soon as some other test saves a user with that name, even though this test did nothing wrong.

The users map appears to be keyed by phone number, since I can index it with the number used to sign in. So I make a number with TestSupport.newNumber(), pass it to signIn(number = number), and read backend.state.users[number]!! directly. I have to check that signIn accepts a number parameter and registers the user under exactly that key. That way the assertions target the one user this test owns. Matching on a more unusual name would only shrink the collision risk, not remove it.

For the two "not saved" tests, the claim changes from "nobody has this name" to "my user's name is still empty". That assumes a freshly signed-in user has an empty name in the backend, which is worth confirming against how the fake backend creates users on sign-in. The !! also documents that signing in must have created the record. A missing entry then fails loudly instead of letting a none check pass silently.

In the reload test, the marital_status and image-file checks stay the same but now read from the correct patient object. The tests then pin down three things independent of order: the save reaches the signed-in user's record, the "no" path in the unsaved-changes dialog leaves that record unnamed, and validation failures leave it unnamed too.